When the level-change dialog is recreated by the system, for example after a screen rotation or when the app is restored from the background, it loses the new level and change description it was opened with. It then shows empty text or crashes. The dialog should keep showing the same values after recreation.

Right now ChangeLevelDialog only has a constructor taking newLevel and changeInfo, which it stores in fields, and initData copies those fields into the binding, starting with tvNewLevel. When the fragment manager rebuilds the dialog, it calls a no-argument constructor. Because none exists, recreation probably fails with an instantiation error. If a no-arg constructor were present, the fields would be null. Constructor fields do not survive recreation. The arguments Bundle does, because the framework saves and restores it.

So the two-argument constructor puts both strings into a Bundle and calls setArguments. I add an empty public constructor for the framework. initData reads both values back with requireArguments() and does not trust the fields. I keep the existing constructor signature so callers do not change. A static factory method would be more idiomatic, but every call site would then need updating. A test should create the dialog, rotate or otherwise recreate it, and check that tvNewLevel and the info text still show the passed values.